The SIM camera connection screen is out of step with the code it depends on. It reads step fields from the view state that the state does not expose, calls ViewModel handlers under names the ViewModel does not have, and passes the preset-error alert dialog arguments under the wrong parameter names. The screen needs to use the real state fields, ViewModel actions and router dialog parameters, so that it builds and wires up correctly. The step text, step dimming, click behaviour and dialog retry/cancel behaviour should stay as they are today.

The fragment composes two `Step` items and a `ConnectButton`. Step 1 gets its text from `state.step1Description.joinToString(" ")` and its dimming from `state.isStep1DescriptionEnabled`. Step 2 takes `isStep2DescriptionEnabled` and calls `viewModel.onStep2DescriptionClick()`. The button calls `onConnectButtonClick()`. In the preset-error path, `router.showAlertDialog` is called with `positiveString`, `negativeString`, `isCancelable`, `isCanceledOnTouchOutside` and `onPositiveButtonPressed`/`onNegativeButtonPressed`. None of these match what the state, ViewModel and router actually offer. Each step is a `firstStep`/`secondStep` object that carries a nullable `description` and an `alpha`. The actions are `onFormatClick` and `onRedirectClick`. The dialog takes `positiveButton`, `negativeButton`, `cancelable`, `canceledOnTouchOutside`, `fPositive` and `fNegative`. Sibling screens that use `ComposeScreenToolbarImageTitleButton` are having the same kind of drift fixed at the same time.

I only rename call sites and do not add adapters in the state or ViewModel, because the fragment should follow the API everyone else uses. The one change in meaning is the step 1 text. It used to be a list joined into a string; now it is a nullable string. I use `orEmpty()` so the `stepDescription` argument is a string rather than null, and I reword the comment to say that a missing description gives an empty string. Step 2 still passes `stepDescription = null` and keeps its click handler. Step 1 keeps `onDescriptionClick = null`, so per the comment it stays non-clickable and drawn in white_60. The dialog keeps the same title, message and button strings, stays non-cancelable, and its lambdas still call `onPresetDialogRetry`/`onPresetDialogCancel` and then dismiss.

A test should pin down the following:
- a null step 1 description still shows a blank text and does not crash;
- each step's dimming follows `alpha`;
- tapping step 2 reaches `onFormatClick`, and the button reaches `onRedirectClick`;
- the preset dialog's positive and negative actions each call their ViewModel method and close the dialog.